StateProto and its sibling message classes (UiModelProto, ScrollProto, ScaleProto, CallQualityRatingSettingsProto, CarAppServiceState and others) are built against a homegrown message base rather than the real protobuf-lite runtime. They should compile and behave as ordinary lite messages on the standard com.google.protobuf GeneratedMessageLite. That way parsing, building and default-instance handling go through the library everyone else uses.

Right now StateProto extends a raw, unparameterized GeneratedMessageLite with no import, so it binds to whatever class of that name sits in this package. Its dynamicMethod takes an int selector plus one argument and switches on a - 1. It returns a RawMessageInfo for case 2, a new StateProto(0) for 3, a MessageBuilder for 4, the default instance for 5 and createParser(StateProto.class) for 6. The real runtime's abstract method takes a MethodToInvoke enum and two Objects, and it expects the generic signature GeneratedMessageLite<StateProto, Builder>. So the current override does not match the real base.

I import the library classes and parameterize the superclass with ProtoBuilder<StateProto>. I keep the existing switch body rather than rewriting it around enum constants, so the same file shape works across all the sibling messages. To do that I recompute a from invoked.ordinal() + 1, which relies on the enum's ordinal order lining up with the old integer codes; that alignment still needs a check against the runtime. GET_MEMOIZED_IS_INITIALIZED has to return a byte rather than fall into the switch, so I handle it first and return 1, treating the message as always initialized. In the switch I use newMessageInfo, ProtoBuilder and DefaultInstanceBasedParser(defaultInstance). The other message classes need the identical conversion. A test should parse and round-trip a StateProto with a scale field set, call newBuilder, and confirm isInitialized is true.